The reader and selection tests each spell out Home's first run by hand: build the home screen, wait until the 21 bundled pages are registered, and sometimes clear the introduction it starts. The copies have drifted. Some clear the introduction and some leave it queued, and one test drains a started activity without saying why. I want a single shared first-run step that every test uses, so each test starts from the same state and what a test checks does not depend on which copy it used.

In ReaderTest, first-run setup appears three ways. turningThePhoneKeepsThePageAndShowsTwo and reader(page) build HomeActivity and wait for Host.storedPages() to reach 21, but they leave whatever Home started in the queue. readerOnPara3WithoutPara2 does the same wait and then clears the next started activities. SelectionTest has its own private firstRun() doing that last version. resumeOpensReaderAtSavedPage builds a second HomeActivity and calls getNextStartedActivity once before clicking btnresume. That call only drains leftover starts so the following read returns the resume intent.

The cleaner home for this is Host. It already owns await and storedPages, so a public static first-run step there can build Home, wait for the 21 pages and clear the started-activity queue. That gives one definition, and both test classes call it. SelectionTest drops its private copy and its HomeActivity import. ReaderTest's three call sites become that one call. I'm choosing this over keeping copies per class, because divergence between copies is exactly the problem.

The risky spot is resumeOpensReaderAtSavedPage. If the shared step clears the queue and nothing else is started before the second Home is built, the extra drain would only return nothing, because it runs before btnresume is clicked and so cannot swallow the resume intent. So in that case it has no job and can go. I still need to confirm that the Para Index click and the swipe leave nothing queued, and that a second Home does not start the introduction again. The tests themselves pin this down. The resume test must still see MainPreviewActivity as the next started activity. The phone-turn test must still show one ink run at page 12. The selection tests must keep their 114 and 30 row counts.